In the enquiry follow-up report screen, the integer passed to the selection screen, and read back from it, is named `selectedItem`. In fact it holds the search type stored under `Extras.SEARCH_TYPE`. The name is easy to confuse with the selected IDs that travel under `SELECTED_ITEM`. Rename it so it says what it holds, in line with the parameter-naming cleanup going on in other fragments. Behaviour must stay exactly the same.

At present `openSelection(int selectedItem)` puts that value into the intent under `Extras.SEARCH_TYPE`. When the dealer list is non-empty and has IDs, it also puts the dealer IDs from `utils.getSelectionListIDs(1, listDealerModel)` under `Extras.SELECTED_ITEM`. When the result comes back with `REQUEST_CODE_LOG_SELECTION_COMPLETION`, a local `selectedItem` is read from `SEARCH_TYPE`. That value is then passed to `utils.getSelectionList` and `showSelection`, next to a map that really is named `selectedItems`. With `selectedItem` and `selectedItems` side by side, and a `SELECTED_ITEM` extra that holds something else, a reader can easily swap them. The value is a search type, so it should be named `searchType` in both places.

This is a pure rename of a method parameter and a local variable. The method signature keeps its int type and position, so callers of `openSelection` do not change. No behaviour changes: the same extras keys, the same split on commas, and the same calls to `getSelectionList` and `showSelection`. I could also rename the `selectedItems` map, but it does hold selected IDs, so I leave it alone. The other fragments are getting the same treatment, with their `onButtonClick` parameters renamed to `requestId`/`passedId`. No new test is needed. Existing checks that the selection round-trip still fills the dealer list are enough, and the code only needs to compile.